The main category screen leaks resources. Each time the connection comes back, the screen builds a new native-ad list adapter and swaps it in. The old one is dropped without being released, so ad placers and loaded native ads pile up for as long as the screen lives. The current one is also never released when the activity is destroyed. A "no internet" dialog that is still showing when the activity goes away is left attached to a dead window. The three bundled category thumbnails are read from assets through streams that are never closed. All of this should be cleaned up.

In onCreate, MainActivity wraps the category adapter in a MaxRecyclerAdapter and sets it on the recycler. It keeps that wrapper only in a local. The reconnect path in the connectivity receiver does the same on every reconnect: a new MaxRecyclerAdapter with the same settings, set on categoriesRecyclerView, then loadAds. Neither path keeps a handle to the wrapper it replaces, so nothing can ever call destroy on it. That is the leak. The fix is to hold the live wrapper in an activity field, shared by onCreate and the receiver. Before each replacement, the receiver destroys the old wrapper. onDestroy destroys whatever wrapper is live at that point.

I considered reusing one wrapper and only calling loadAds again on reconnect. That would change behaviour the comments deliberately describe: every reconnect builds a fresh placer with settings that mirror onCreate. Keeping the replace-and-destroy pattern is the smaller change. The Wallpapers screen gets the same treatment with its own field, so the two screens stay consistent. The null check before destroy is mostly defensive, since onCreate assigns the field before the receiver can fire. It still costs nothing and covers ordering I haven't fully traced.

In onDestroy, after unregistering the receiver, I also dismiss connectivityReceiver.noInternetDialog when it is non-null. Otherwise a dialog still on screen leaks its window when the activity finishes. Calling dismiss on a dialog that is already hidden should be harmless, but I still want to confirm where that dialog is created and shown.

For the asset thumbnails, each stream is closed right after decodeStream. This sits inside the existing try, so any IOException from close lands in the same catch as a failed open. If one of the later open calls throws, the streams already read have been closed, but the stream that failed to open was never created. A try-with-resources form would be tidier. Explicit closes keep the change small and match what WallpaperView does for its asset.

A test should check three things. First, after a simulated reconnect, the previously set MaxRecyclerAdapter has had destroy called and the recycler holds the new one. Second, finishing the activity destroys the current wrapper and dismisses a showing dialog. Third, two reconnects in a row leave only one undestroyed wrapper.